The Warden Phantasm Scythe's ability has two problems. Its particle effects (the sculk-style burst around the player and the outward spray) never reach players, because they are emitted in a way that only shows on the client, while this code runs on the server. And nearby living entities are not launched away from the wielder in their own direction: the direction is worked out only after they have been moved onto the user. Players should see the effects, and each entity should be thrown along the line from the user towards where it stood.

Both particle loops call `world.method_8406`, the plain add-particle call. On a server world that does nothing visible, so neither burst shows. My reading is that this path runs server-side, since it gathers entities and moves them, but I still need to check that a client-side guard sits around it before I cast. The fix is to cast to `class_3218` and use `method_14199`, which sends particles to players nearby. Its arguments are position, count, spread, then speed. For the scattered burst I pass a count of 1 with zero spread and zero speed. For the outward spray I pass a count of 0, so that vx, vy, vz act as a direction, with a speed of 1.0. This keeps each particle's own velocity. The same swap is needed in the Drusilla entity and the dagger sword.

The launch bug is an ordering problem, and the old comment even warns about it. `method_20620` moves the entity to the user's position first. After that, `dx` and `dz` are read from the entity's new position. So they are essentially zero, and that drops into the zero-distance branch that skips normalising. I will read `dx` and `dz` before the move. That way the horizontal direction comes from where the entity actually stood.

The zero-distance guard still matters for an entity standing exactly on the user. A test should spawn a living entity off to one side and trigger the ability on a server. It should then check that the entity's velocity points away from the user's original position, along the original offset. Ideally it should also check that particle packets go out to a nearby player.